Several call sites carry casts that add nothing: results of MISACommon.convertJsonToObject are cast to the class already passed in, and the shimmer row count casts Math.round to int. The casts clutter the code and draw redundant-cast warnings, so they should go without any change in behaviour.

In TicketFilterFragment the shimmer row count rounds screen height minus convertDpToPixel(150), divided by the shimmer_notification_width dimension, and then casts the result to int. Dropping that cast only compiles if Math.round already returns int. That holds when the division is done in float, which is probably the case given the types of getScreenHeight and convertDpToPixel. If any operand were double, Math.round would return long and the cast would still be needed, so I need to check those return types before removing it. The rounding itself and the extra row added for a partial bottom row stay the same.

The callbacks, such as ReplaceInvoiceResponse, UserConfigResponse, UpdateInvoiceCallback and TicketTemplateCallback, cast the result of convertJsonToObject to the class they pass in. That cast is only redundant if the method returns the requested type, probably through a type parameter tied to the Class argument. I should confirm this and then clean up every other call site, not only these four. A compile check covers most of it. I also want a test that pins the shimmer item count for a known screen height, and one confirming that parse failures still leave the entity null.